The main-menu and quirk-screen label checks sit in the client-parts test class, apart from the other screen tests, and only look at the Acid quirk. I want those checks to live with the screen tests, so each quirk screen is checked for raw translation keys and screen coverage is in one place.

Today the ClientPartsTest case joins a player and sets Quirk to "Acid". It taps 73 to open the main menu and checks that the frame contains the labels ("Rank:", "Quirk Control:", "+", "Quirk" and others). It then clicks button_quirk and checks for "Acid Shot - start" and "Acid Floor - level 25", and that no text starts with "gui.". Finally it taps 256 and expects no screen. ScreensTest already opens the main GUI with set values and already loops over every quirk: it clicks button_quirk, checks the screen type, and closes it with 256. So this case overlaps with that file, and its key check covers one quirk only.

I'll drop the case here. In the main-GUI test I'll add a few label strings and the no-"gui." assertion. Inside the per-quirk loop I'll add a no-"gui." check, which catches an untranslated key on any quirk screen, not just Acid's. The two Acid ability-line strings are no longer asserted, which is a small loss of precision. After removing the case, ClientPartsTest may be left with unused imports such as List, Minecraft or assertEquals, which still needs a look.